The `cat.amb.parcandride.utils.Constants` import sits at the top of the project-import block in many files instead of in alphabetical order with the other `cat.amb.parcandride` imports. This is probably left over from an earlier package move. Import order should be consistent so that diffs stay clean and IDE import optimisation makes no churn.

In this services class the `cat.amb.parcandride.utils.Constants` import comes first in the project block. It sits ahead of `InitSituacionNS1Activity`, `KeycloakPreviousActivity`, and the `interfaces`, `keycloak` and `model` imports. Everywhere else the imports are sorted lexically, so `Constants` belongs just before `cat.amb.parcandride.utils.Utils`. The same misplacement shows up in many activities, fragments and services. It is probably what was left after `Constants` moved into `utils` and its import was rewritten in place.

The fix is to move the line down into sorted position. I am not touching any other import groups. The Android, androidx and Volley sections keep their current layout, which keeps the change purely about ordering. It has no effect on behaviour, so there is nothing to unit-test. The build just has to compile. I still need to check the remaining files that import `Constants`, so that none of them keeps the old position.